The doc comments on the favourites tests open with short tags such as "C24 + C25 + C26:", "C25:", "C27:" and "C28:". These labels say nothing to someone reading the test. Nothing in the test file itself explains them, so they are noise and may mislead. Each comment should read as a plain description of the behaviour the test checks, with the tags gone. Other test files probably use the same tags and need the same cleanup, so the comments stay consistent across the suite.

In FavouritesJobsTest, each test's KDoc begins with a code prefix before the sentence that describes the behaviour. Examples are "C24 + C25 + C26:" on favouriteIsRenamedFromItsManagePage and "C27:" on transferIsSavedAsAFavouriteFromItsEndPage. The sentence after the prefix already says what the test checks, such as renaming from the manage page, copying a shared favourite, or saving a transfer as a favourite. The codes add nothing a reader can act on, because nothing in the file says what C24 or C28 refers to. They also drift as scenarios are renumbered or merged.

My fix is to drop the prefix and keep the description text word for word. Where that leaves a lowercase start, I capitalise it ("on the manage page's shared tab…" becomes "On the manage page's shared tab…"). The first comment begins with a quoted "view all", so I leave its casing alone. I considered replacing the codes with something more descriptive, or moving them into the test names. The descriptions already carry the meaning, though, and the method names are already descriptive. Simply removing the prefixes keeps the change small.

Test bodies, names and annotations stay as they are, so behaviour doesn't change and there is nothing new to pin down. The suite should just compile and pass as before. The other favourites-related test classes probably carry the same C-number prefixes, so I'll search the project for that pattern and apply the same rewording there.